PlayActivity has dead and duplicated state. A field for a 15-second timer is never used, and the quiz setup assigns the score from the JSON response twice. This is a small cleanup so the quiz setup is easier to read and does nothing twice.

In PlayActivity there is a private field timerSecond set to 15. The timing appears to come from Datas.Quiz.timer, which is parsed from the server JSON, so I believe nothing reads timerSecond any more. Before deleting it I still need to search the rest of the class, including the songCountDownTimer setup, for any reference. In the block that fills Datas.Quiz from jsonD, score is parsed with Integer.parseInt(jsonD.getString("score")) before timer and then again right after. Both calls read the same key, so the second is redundant.

I drop the later duplicate and keep the first, so the order of score and timer assignments stays as it is. The value stored is the same either way. A malformed score could never throw a second time anyway, since the first call throws before the second is reached. Behaviour should not change, so the check is simply that the quiz still starts with the right score and timer.